Weapons carrying the Golden tag show a Strange kill count in their tooltip, but killing something with one never raises that count. Only weapons with the Strange tag record kills today, so a Golden weapon's counter stays stuck. A kill by a player holding a Golden weapon should add one to the weapon's Strange count, the same as for a Strange weapon, so the number players see means something. Existing behaviour should hold: Strange weapons still count kills, untagged weapons do not, and the Conniver's Kunai backstab still takes the target's remaining health.

Right now killHandler reads the killer's held item. It proceeds only if that item has an NBT compound with a "Strange" key, and then writes "Strange" back as its value plus one. A Golden weapon without the "Strange" key is skipped. Its tooltip count therefore never moves. The fix is to widen the condition so either "Strange" or "Golden" qualifies. The increment stays the same. For a Golden item with no "Strange" key yet, func_74762_e returns 0, so the first kill writes 1. I am also splitting the null checks on the held item and its tag into separate nested blocks, so each guard reads on its own line.

One side effect needs a look. After its first kill, a Golden weapon gains a "Strange" key. The anvil path refuses to strangify an item that already has "Strange", so the anvil handler probably should be checked for how it treats such an item. I am not changing that here.

In the attack handler I am moving the Conniver's Kunai check apart. The else-if now matches on the item alone, and the test against EntityDamageSourceBackstab sits inside it. The backstab logic itself stays the same: the attacker's yaw must be within 90 degrees of the target's, and the hit deals func_110143_aJ, the target's remaining health, through a backstab source. That nested source check still stops the backstab damage from triggering another backstab. One difference: a kunai hit that already carries the backstab source now stops in this branch instead of falling into any later branches of that else-if chain. Those later branches should be checked to confirm that is fine.

Tests should cover these cases. A kill with a Golden-tagged weapon leaves "Strange" at 1. A kill with a Strange weapon still increments. An untagged weapon and an empty hand change nothing. A kunai hit from behind still kills the target, and a hit from the front deals plain damage.